Consumers of the event Bus can only post events and register handlers; they cannot get a typed Rx stream of one event class. Callers need typed Observable and Flowable streams from the bus, plus a send alias for posting, so they can compose events with their other Rx code.

Right now Bus wraps a PublishSubject: post calls subject.onNext, and unregister disposes the CompositeDisposable stored per subscriber in compositeDisposableMap. Consumers have no direct way to get the events of one type as a stream. I will add a reified toObservable that applies ofType to the subject, and a flowable variant. I also add send as a plain alias of post, so call sites that use that name work unchanged. I considered having callers run ofType on the subject themselves, but an inline reified function keeps the class token out of every call site.

For Flowable I pick BackpressureStrategy.BUFFER so a slow consumer does not drop events. Because the subject is a PublishSubject, a subscriber sees only events posted after it subscribes. Tests should pin down that only the requested type arrives through both streams, that send delivers exactly as post does, and that early events are not replayed.